The fighter skill tree hard-codes its balance numbers as bare literals, scattered across many files. The shield sweep damage and stun bonuses, engage speed, bosslike armor and damage, deflect chances, resilience regen and max health, and the bosslike scale cap and step are all written as 25, 2, 15, 1.7f, 0.07f and so on. When the same number appears in several places, tuning one skill means hunting down every copy, and a missed copy leaves the display and the real effect out of step. Each value should be defined in one place and used everywhere.

Right now the shield sweep skill creators pass 25 in four places. Two are the per-level bonus of the damage and stun child skills, which the UI shows next to the shield spiral sprite. The other two are the last argument of the player and companion active-skill constructors, the one that runs on player selection and the one that runs on target acquired. Nothing links these copies of 25. If a designer changes the damage bonus in one spot, the tooltip and the real effect can drift apart. The same pattern repeats in the engage and bosslike creators, in the seed values that ResilienceActiveSkill and ReflectionActiveSkill set on unlock, and in BosslikeScaleUtil.

FighterSkillSettings already holds shared tuning values such as COOL_DOWN_TURNS and COMPANION_ACTIVATION_TURNS, so I'm adding named constants there instead of creating a new settings class. I want damage and stun to be separate constants even though both are 25 today. They are different knobs, and merging them would just recreate the coupling problem. The active-skill constructors in this file take the damage value, so they should use the damage constant. I still need to check what that argument actually controls to be sure the name fits.

Every constant must keep its current value: 25 for the bonuses, 2 and 15 for resilience, 1.7f and 0.07f for the bosslike scale. If they do, gameplay doesn't change. A good test would unlock shield sweep and the other skills and check that the bonuses and displayed per-level values match what the code produces today. It should also check that the bosslike scale still stops at its cap.